The puzzle selection screen still builds against the old Android support library and old package locations. It imports support-library classes for the drawer, the activity base class and the permission check, takes its R class from an old library package, and runs its album-loading task through a task runner the project no longer uses. The rest of the app is moving to AndroidX, one application R package, and one shared background executor, so this screen will stop compiling. It needs to build against the new stack and behave exactly as before: same permission check, same drawer, same background album load.

Today PuzzleSelectActivity extends the support-library AppCompatActivity and implements a DrawerLayout listener from android.support.v4. A static block turns on vector loading through the v7 AppCompatDelegate. On Android M and later, onCreate checks READ_EXTERNAL_STORAGE with the v4 ContextCompat and finishes early if it is denied. When not in pick-image mode it hands PuzzleSelectTask to lib.editor.app.task.TaskRunner. Resources come from lib.editor.app.R. Other files such as CameraActivity and StickerTextFragment are moving to androidx and to com.prisario.photoeditor.utils.BackgroundExecutor, and their R imports now point at photo.selfie.beauty.candy.camera.R. This file has to follow or it will not compile.

The fix is a straight one-to-one swap. DrawerLayout, AppCompatActivity, AppCompatDelegate and ContextCompat move to their androidx packages, the R import changes, and TaskRunner.execute becomes BackgroundExecutor.execute with the same argument. Two references use fully qualified names inline rather than imports: the delegate call in the static block and the ContextCompat call. I keep them fully qualified and only change the package, which keeps the change small. I am not adding any abstraction over the executor, because the other migrated files call BackgroundExecutor.execute directly and this file should match them.

The behaviour must not change. The pickImage guard stays, the early return on a denied permission stays, and setPuzzleAlbum still runs after the body controller is built. I still need to check two things. First, that BackgroundExecutor.execute takes a Runnable and that PuzzleSelectTask fits that type. Second, that every R.id and R.layout this activity uses exists in the new R package. A test should open the screen in both modes, check that the album list loads off the main thread, and check that the activity finishes when permission is denied.